In edit mode the room title goes wrong in two cases. After a long press deletes a room, the title still shows the deleted room's name. Tapping the add-room entry at the end of the list shows a title built from that entry's empty name. The title should always name the room that is actually selected and whose devices are listed, so users are not misled about which room they are editing.

Today `onRoomChanged` reads the tapped room's name before it branches. It uses that name for the edit-mode title in both the long-press branch and the add-room branch. In the long-press case the tapped room is the one being removed, and `selectedIndex` is moved one slot back, so the name no longer matches the selection. The room list also still contains the deleted room at that point, so the adjusted index points into a stale list. I will call `roomAdapter.reloadRooms()` before `refreshDevices()`, so the index lands on a room that remains. The title will then come from `roomAdapter.getSelectedName()`, which falls back to the first room when nothing is selected. That only works if `refreshDevices` keeps the adapter's selected position in step with `selectedIndex`, which is probably the case but needs a check.

In the add-room branch I will take the title from `getSelectedName()` as well, so it keeps showing the room already on screen. The Room fields are now `roomName`/`bgId`, so the name lookup here uses `roomName`. A test should cover three things: after deleting a room in edit mode, the title shows the name of the room now selected; tapping the add entry leaves the title unchanged; deleting at position 0 does not fail.